The ColorPicker dialog code is harder to read than it needs to be. It names the slider listener interface by its full package path even though SeekBar is already usable by its short name. It also casts every view it looks up, though the lookups already give the right type. I want it tidied so it matches the cleanup going on in the surrounding utility code, with no change in behaviour.

ColorPicker implements the seek-bar change listener under its full name, android.widget.SeekBar.OnSeekBarChangeListener. The class body already uses SeekBar as a plain type for redSeekBar and the others, so the short name works and the full one is just noise. When the dialog is built, each findViewById result except colorView's is cast explicitly to SeekBar, EditText or TextView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. The spacing is also uneven: one cast has no space after it and the others do. AppUtils.makeTitleMultiline is getting the same cast removal, so I'm applying the same pattern here.

Nothing else in this block moves. The listeners are still attached before setProgress, because setProgress fires onProgressChanged, which writes to colorView, txtHex and txtRGB. I'm keeping that ordering and the comment that explains it exactly as they are. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, and I should confirm that. There is no behavioural change to test. A build plus opening the dialog once, and checking that the sliders, hex field and RGB text still stay in sync within 0 to 255, is enough.